The book recommendation screen has several robustness problems. The camera check can crash when no camera object was obtained. A malformed server response either crashes or fails silently, with no message to the user. The recommendation request always sends an empty publication date even when the user filled one in. Dialogs can also be left open when the activity is destroyed. All four should be fixed.

The camera-permission check sets canUse from whether opening the camera throws, then calls mCamera.release() whenever canUse is true. If the open call returns null without throwing, that release throws a NullPointerException, so I'll guard it with a null check on mCamera. In the ISBN lookup callback, a JSONException while building content_jsonobj is only printed. The code then goes on to call getJSONArray on a null object. The right move is to report "数据解析失败！" through the existing onFailure path and return early. The recommend callback has the same swallowed exception, so it should report the same message.

The request builder hardcodes "pubdate" to an empty string even though a pubdate value is available. I'll pass pubdate through, and I still need to confirm it is always non-null at that point. In onDestroy, mLoadingDialog and mWaitingDialog may still be showing, which probably leaks the window. I'll dismiss each one if it is non-null before calling super. Tests should cover invalid JSON in both callbacks, a null camera, and a non-empty pubdate reaching the request params.